The view binding classes look up child views through `R.id_2` instead of the usual `R.id`. The resource id classes should be called `id` again, so bindings and any other code can refer to ids in the standard way and stay consistent with Android conventions.

Right now `DiyEffectRawItemBinding.bind` resolves `checkBox2`, `effect_textpopup` and `keypopup_preview` through `R.id_2`. Several sibling bindings (`ItemClipBinding`, `DiyLeaveExitBinding`, `ItemKeypadLangBinding` and others) do the same. That works only because the nested R classes are themselves named `id_2`. It is unclear why they carry that name. I am renaming the nested class (and its private constructor) back to `id` in each R file, which leaves the id values untouched. Every binding reference then has to follow, or compilation breaks.

The other option is to keep `id_2` and add an `id` alias. I reject that because it leaves two names for one set of constants. The rename is purely a matter of naming. Lookup order, the `missingId` break and the exception for a missing view all stay as they are. Other code that still uses `R.id_2` probably exists and needs a search. A build that compiles cleanly, plus inflating each layout through its binding, pins this down.